Several screens read the success payload of their UI state or request result by casting it to a concrete type. This happens in the cafe detail observers for rating chart, review posting and reviews, in the rating screen, in the rating view model's selected address lookup and in the map address search. A mismatch only shows up at runtime as a ClassCastException. The payloads should be read with their real types so the compiler checks them and these crash paths go away.

Right now the cafe detail fragment's observers for `ratingState`, the review-posting state and `reviewsState` each take `state.data` and cast it, to `RatingsCharts`, `StatusMessage` and `Reviews` respectively. `RatingFragment` does the same with `it.data as RatingsCharts`, and a comment there admits it throws if the data is anything else. `MapViewModel` casts `it.result` to `AddressesResponse`, and `RatingViewModel` casts `selectedUserAddress.get()` to `UserAddress?`. These casts are probably left over from a time when `UIState` and `RequestResult` carried an untyped payload. If the state classes are now generic, or once they are, the casts are redundant and they also hide type errors from the compiler.

My plan is to drop the casts and let the inferred types flow through. The other option is safe casts with `as?` plus null handling, but that only turns a crash into a silent no-op, and it keeps the type knowledge at the call site instead of in the LiveData declaration. Before I remove each cast I still need to check that the LiveData is declared with the concrete type, for example `LiveData<UIState<RatingsCharts>>`, and that `selectedUserAddress` is typed so that `mapToAddress()` resolves on a nullable receiver. Once the casts are gone, the imports they needed become unused and can go too.

Behaviour stays the same: the `response.success` branches, the `addresses.isNotEmpty()` guard and the null-address path all keep their current logic. The compile step is the main check here. A test could still cover it by feeding a typed Success into each observer or view model and asserting that the rating text, the review list and the selected address update.